The methods on ContactApi have contact-style names (get, add, delete contact), but they actually fetch the gift category list, the gift brand list and the gift coupon count. Callers are misled about what each request does. The names should match the gift endpoints they call.

Right now ContactApi wraps a GiftBrandApi built for the CONTACT endpoint. getContact forwards to getGiftCategoryList, addContact to getGiftBrandList, and deleteContact to getGiftCouponCount. "addContact" and "deleteContact" suggest writes, yet all three are reads that return GiftCatBrandVO or GiftCouponVO. Anyone reading GiftViewModel or MainPresenter could reasonably think a contact is being deleted when the code is only counting coupons. I'll give each wrapper the same name as the GiftBrandApi method it forwards to. Parameter types and return types stay exactly as they are, so behaviour does not change. Renaming the object itself would touch more code, so I'm leaving it for now.

The callers need updating too. GiftViewModel has private extension overloads that take HashMap<String, Any?> and strip nulls, and those need the new names so they keep delegating to the member methods. MainPresenter calls deleteContact and needs to call getGiftCouponCount instead. Any other callers should be searched for. A compile of the whole project is the real check. A test could also confirm that each wrapper hits the matching GiftBrandApi method.